The test helper that opens a detail screen from a list row spells out `android.app.Activity` and `android.widget.ListView` in full. Every other Android type in the file is imported. I want the helper to read like the rest of the test code, with the same behaviour.

The static `open(android.app.Activity main, android.widget.ListView list, int index)` helper in `DetailActivityTest` uses fully qualified parameter types. `AlertDialog`, `View`, `EditText` and the other Android classes are imported at the top. The `volgende` helper in `Harness` and a `shadowOf` call in `Start` have the same inline qualification. I am tidying those too while I fix the section indexer in the shopping lists and add a test for it. Making this consistent now keeps the test sources uniform.

The fix is to import `android.app.Activity` and `android.widget.ListView` and use the short names in the signature. Before doing that, I need to confirm that nothing else in this file's imports or package is named `Activity` or `ListView`. A clash there is the only reason the full names would be needed. Callers such as the overload that passes `main.mTabsAdapter.getListActivity().list` do not change, because the types are identical. No new test is needed for this file. The existing `DetailActivityTest` tests compiling and passing is enough to show that nothing moved.